The recording start and stop timestamps in VoiceRecordActivity are obtained in a roundabout way. Each one builds a Date object only to read its milliseconds straight back. We want the timestamps taken directly, with the recorded duration and the stored data unchanged, so the code is simpler to read.

When btnStart is pressed, the click handler wraps System.currentTimeMillis() in a new Date and then calls getTime() to set start_time. The stop path does the same: it creates end_date and calls getTime() for end_time, and it only gets there after stopRecording() returns true. Date(long).getTime() gives back exactly the value that was passed in. So the temporary objects add nothing, and the values can be assigned from System.currentTimeMillis() directly. Once that is done, the java.util.Date import has no users here and can go. SimpleDateFormat and Calendar are still imported, so they probably remain in use elsewhere in the class.

Behaviour stays the same. start_time is still taken before startRecording() runs, so the comment about the duration including recorder setup still holds. end_time is still taken only after a successful stop and before GetDuration(). A test should check that the duration computed from a start and a stop, and the saved record, match what they were before.